Several classes in the teach-pendant and PLC network code still look up well-known classes by string name and then cache the result in hand-rolled static fields. In RpcILogNetworkClient, the connect and disconnect paths build their reflection argument arrays this way for RpcNetworkServerManager, RpcNetworkServerDesc and String. This is hard to read, easy to get wrong, and hides these dependencies from the compiler and from refactoring tools. The reflection calls should refer to these types directly, with the same behaviour as today, and the leftover lookup helpers and cache fields should go away.

Today RpcILogNetworkClient builds the parameter-type arrays for its reflective factory calls through an inline lazy-cache idiom. It tests a static field such as rpcNetworkServerManagerClass for null and, if it is null, fills it from classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom appears in three places: the five-element array for the factory method (manager plus four Strings), the single-String lookup of getSaILogDesc, and the two-element array (manager, server desc) in disconnect. It adds nothing that a class literal does not already give. The types are all in the standard library or in the same com.garravan.kemro.plc.network.rpc package hierarchy, and the code already casts to RpcNetworkServerDesc.

I will replace each occurrence with RpcNetworkServerManager.class, RpcNetworkServerDesc.class and String.class. Then I will delete classForName and the three static fields, since nothing else in the class should use them. Before removing them I will grep the file and any subclasses for those names, because the fields and the helper are package-visible statics. I am keeping the reflection itself, meaning getMethod on factoryClass and invoke. Turning it into direct calls is a different change, and the argument-order comment still applies.

On behaviour: a missing class used to surface lazily as NoClassDefFoundError at first use. With class literals the class is resolved by the JVM when the literal runs, which still gives NoClassDefFoundError if the class is absent, so callers see the same result. The catch blocks in connect and in disconnect's swallowed release path do not change. I need to make sure the imports for RpcNetworkServerManager and RpcNetworkServerDesc are present, or that the types are in the same package. The same cleanup runs across the other files that use this idiom, including KvtMainTeachView, KvtProjectController, KvtControlPermission and KvtParameterController.

For tests, I want connect to still find the factory method with the exact five-argument signature and obtain serverDesc through getSaILogDesc. I also want disconnect to still resolve the release method with the (manager, desc) signature and then reach manager.disconnect(). A compile plus a connect/disconnect round trip against a stub factory should cover this.